The view-binding classes for the product list items look up their child views through the analytics helper `AnalyticsUtils.findViewByIdRecursive`, so the UI binding layer depends on the analytics module for a basic task. That coupling is wrong. Binding should not need analytics code present, and every layout binding should resolve its children the same standard way. The bindings should keep their existing behaviour: the same views, the same lookup order, the same missing-ID reporting and the same root-type cast. The only difference is that they no longer depend on analytics.

Right now each binding's `bind` method runs a labelled `missingId` block. In that block it sets `id`, calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, and breaks out when the result is null. In this file `btnNoStockProduct` is looked up before the root is cast to `FrameLayout` for `clMain`. After the cast come `ivProduct`, `lytExpandableOrderButton`, `lytPrice` and `tvName`. The call sites show that the analytics helper is generic over the assigned type, so there are no explicit casts here. Pulling in `app.analytics` just to find child views is a layering problem.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is also generic, so each call site only needs the helper name changed and the import swapped. The generated bindings elsewhere probably already use it. I'm not building a local helper or falling back to `rootView.findViewById`. Using the library call keeps all bindings uniform and removes the analytics import completely. I will keep the lookup order exactly as it is, including `btnNoStockProduct` before the `clMain` cast. The comments tie that order to which failure is reported first. If a view has the wrong class, it should still fail with a ClassCastException on assignment.

The same swap is needed in the sibling bindings: the sales horizontal item, the product list item, the older promotion recommendation item and the large horizontal item. In the older ones, the explicit casts stay in place. I should also check for any remaining imports of `AnalyticsUtils` in the bindings package. A test should inflate each layout and confirm that every field binds. It should also pin down behaviour at the edges: when a child is missing, the exception names the expected ID, and when several are missing, the first one in lookup order is the one reported.